When one background drawable is applied to several views or EditTexts through the style manager, the views do not get independent backgrounds. A state change on one view, such as focus or press, can show up on the others. Each view should get its own drawable so that its state and appearance stay separate.

In the loops over views and EditTexts in AppStyleManager, the code calls drawable.mutate() and passes the result to setBackgroundDrawable. mutate() returns the same instance; it only gives that one drawable its own constant state. So every view in the loop ends up holding the same Drawable object. A Drawable keeps one state, one set of bounds and one callback, so the views interfere with each other. The last view set probably becomes the drawable's callback, which would also break invalidation for the others. Calling mutate() over and over in the loop never produces a copy.

The fix is to call drawable.getConstantState().newDrawable() for each view, which creates a new instance, and then mutate() that copy so changes to it do not leak back into the shared state. All three loops need this. One edge case is that getConstantState() can return null for some custom drawables, so I need to check what gets passed in here. A test should set a background on two views and confirm that the two backgrounds are distinct objects and that changing the state of one leaves the other alone.